The network scan screen still calls older Wi-Fi helpers: a detector that has to be loaded by hand, a separate connectivity check, and scattered attack checks. Other screens, such as the Wi-Fi status check and the safety scan view, have moved to a shared Wi-Fi info object and shared attack checks. This screen is now the odd one out, and it probably no longer builds against the current helper APIs. It should get its SSID, BSSID, open-network status and ARP/SSL attack results from the same shared sources as the other screens. The traffic data it hands to the manage screen should also come through the current path. This keeps scan results the same across the app, and the scan's results and branching should otherwise stay as they are.

Inside the async scan block, after starting the network-availability deferred and calling `startWifiScan()`, the activity checks `WifiUtils.isWifiConnected(this)`. It then pushes `AdUtil.getWifiData(...)` or null into `NetManageActivity.setWifiData`. After that it builds a `WifiDetector` and calls `load()` before reading the SSID. It takes `isOpen()` for security, `AdUtil.isNetworkSafe()` for ARP spoofing, `AdUtil.hasSslAttack()` for SSL interception, and the BSSID from `getWifiInfo()`. Elsewhere `checkWifiStatus` already builds `WifiNetworkInfo(context)` and uses `getSsid()`, `getConnectionInfo()` and `isOpenNetwork()`. `WifiSafeScan2View` gets its SSL risk from `WifiAttackChecker.isSslAttacked()`. So this screen is on a parallel set of helpers that the rest of the code is leaving, and that divergence is what I need to fix.

I'll build `WifiNetworkInfo(this@NetManageScanActivity)` directly. Because it takes a context, it replaces the separate `load()` step. I'll switch the reads to `getSsid()`, `isOpenNetwork()` and `getConnectionInfo()?.bssid`. For the attack flags I'll use `WifiAttackChecker.isArpNormal()` and `isSslAttacked()`, which matches the safety scan view. I'm not adding thin wrappers in `AdUtil` around these. That would keep two names for one check, and the whole point is a single source. I have to keep the polarity right. `isWifiAttack` was the negation of "network safe", so it becomes the negation of "ARP normal". `isSslAttack` maps straight across. For the connectivity branch I'll use `NetworkUtils.isWifiConnected()`, which needs no context. I'll assign `NetManageActivity.flowInfo` from `AdUtil.getSortedFlowInfo(...)`, or null when Wi-Fi isn't connected. That relies on `NetManageActivity` exposing `flowInfo` as a settable property, and `NetManageActivity` still needs a look to confirm that its reader expects the sorted flow data. The `NetworkUtils` import also needs a check, since only the `WifiUtils` and `WifiDetector` imports go away.

The surrounding logic stays as it is. The early returns stay: when Wi-Fi or location is off, and when the SSID is empty or the "<unknown ssid>" placeholder. `NetworkRepairUtils.checkNetwork()` still runs before the checks. `isShamWifi` remains `!isBssidAvailable && isWifiPermissionEnable`, so a missing BSSID without location permission is still not flagged. The 30-second network-availability deferred and the 500 ms delay are untouched. One edge case is a null connection info. It must still yield an invalid BSSID through `AdHelper.isValidBssid(null)` rather than throwing, and I expect the safe-call to handle that.

A test should pin down the flag mapping. A secured network with normal ARP and no SSL interception should give `isWifiSecure` true and both attack flags false. An abnormal ARP result should set `isWifiAttack`. A null or invalid BSSID with location permission granted should set `isShamWifi`, and the same case without permission should not. A disconnected state should leave `flowInfo` null.